In the profile image viewer, two things go wrong. First, when no default image is set, the first image that has a bitmap becomes the default, but its position is always reported as 1, even when that image sits further down the list. Second, when the user picks a new image from the camera or the gallery, the app does not record whether it is editing an existing slot. Both should be right, so the correct image is shown as default and a new photo lands in the correct slot.

Right now, when isdefauftimageid is blank, the code walks utils.myPrflImages and takes the first image whose bitmap is not null as the default. It then sets isdefaultpositions to String.valueOf(1) whatever the index. If the first entries have no bitmap, the ID and the position disagree. The comment above the loop even describes this. I'll keep a 1-based counter, defaultPos, that starts at 1. It goes up by one for each image skipped, and I'll report that counter instead. The counter only moves after the bitmap check, so the value at break is the 1-based index of the image picked. If no image has a bitmap, nothing is assigned, same as now. I'll also fix the comment. A test should pin down that the position is 1 when the first image has a bitmap and, say, 3 when only the third one does.

For the camera and gallery dialog buttons, I'll set UtilClass.editingProfileImage from isFromHoleded right after dismissDialog and before the permission checks. The flag is then in place whether the picker opens at once or later from onRequestPermissionsResult. Whatever reads editingProfileImage on the result path still needs a look, to confirm it reads the flag the way this assumes.